Entity still uses names from before the project-wide renaming. It implements the old constants interface, reads unit type data from an old Map table name, and stores its constructor's hp value in a field whose name does not fit how callers use it. It needs to match the renamed classes and fields so the project compiles consistently.

Right now Entity implements GameConstants and checks Map.typeData[type][10] == 4 to decide whether to create the children Vector. It stores the constructor's hp argument in a field called hp. Other classes are already moving to the new names. SaveManager implements ConstantsTable, and Board assigns unit.target from a city's turnsLeft, so Entity has to expose a target field. I'll switch the interface to ConstantsTable, point the children check at Map.unitTypes, and rename hp to target.

I'm keeping the constructor parameter name hp. That means the constructor now assigns hp into target, which reads oddly, but it changes no behaviour. The value is still stored as given, the state is still 1, the frame 9 and the phase 0, and children is still null unless column 10 is 4. Any remaining reader of entity.hp elsewhere has to be updated too, and I still need to check for those. A test should confirm that target holds the constructor's fifth argument and that children is non-null only for types with column 10 equal to 4.